The payment header composable is very hard to read and maintain. Its base class, callback types, state holders and composer calls use short, unclear names such as J5.LambdaBase, I5.Function0, r0.MutableState, and composer methods like G(), V(), f0(), o0(), Q(), l0(), b0() and s(). It also borrows a null-safe equality helper from an unrelated coroutine package. I want these to read as the standard Kotlin and Compose runtime names, matching the other payment composables, so reviewers can check group balancing and skipping logic. The rendered header must behave exactly as it does today.

PaymentSummaryContent2 renders the payment header. When the changed-flags mask equals 2 and G() is true on the composer, it calls V() and skips. Otherwise it builds an outer row holding an inner row (optional add button and the "Payment" title) and a total column, then a split switch row. Below that come amount chips while the split state is on, and a method selector when $isSplitMode is set. Every type and call it relies on has a name that tells the reader nothing. r0.MutableState, I5.Function0/1/2, J5.LambdaBase and v5.Unit only mean something once you know what they stand for. On the composer, P is a field, O_3 is a boolean field, and s(boolean) is used both to close groups and to close nodes.

The need is readability and consistency. The sibling payment composables (PaymentSectionContent, DiscountSummary, RefundSheet) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.MutableState in the same effort. This file should match them, so the composer protocol can be audited by name. The one real dependency oddity is LayoutEditorKt.equalsNullSafe from app.coroutine, which is used only to compare the remembered compound key hash. Kotlin's Intrinsics.areEqual expresses that directly, and it lets me drop that import.

I'm writing the names fully qualified instead of importing them. Short imports like Composer or MutableState could clash with other short names in this package. Full names also keep the mapping obvious while the rest of the file still uses names like D0.Modifier2, r0.t1_2, r0.ApplierNode and r0.ComposerEmpty.A. Those remaining names still need a look, but they are not part of this pass. I'm not adding wrapper types or aliases either, since that would add another layer of names to learn.

The risky part is the composer mapping, because the bare method names hide intent. G() becomes getSkipping() and V() becomes skipToGroupEnd(). f0() becomes startReusableNode(), o0() becomes useNode(), and O_3 becomes getInserting(). P becomes getCompoundKeyHash() and o() becomes getCurrentCompositionLocalMap(). On the remember side, Q() becomes rememberedValue(), l0() becomes updateRememberedValue(), b0(key) becomes startReplaceGroup(key), and m() becomes consume(). The s(boolean) calls must be split by argument: s(false) closes a replace group (endReplaceGroup) and s(true) closes a node (endNode).

Getting that split wrong would unbalance the composition silently. So I'm checking each site. The button group opened with key 2043323676 ends with endReplaceGroup. The inner row ends with endNode. Two endNode calls close the total column and then the header row. The remember group for ResetPaymentState ends with endReplaceGroup, and so does the chips remember group. The s(false) after the chips block probably closes the group opened inside JsonFinisher.g with key 2108838405, so it also becomes endReplaceGroup. composerImpl.n(nodeFactory) and A.ButtonMemo.z are left as they are. The final return becomes kotlin.Unit.INSTANCE.

Other files change alongside this one. The three sibling classes get the same type renames, and DiscountSummary's j becomes invoke. Callers passing states into the constructor keep the same argument order, and that order has to stay intact. Nothing in the logic changes. The same flags, keys, TextKt arguments and "%.2f" formatting with the "RM " prefix stay as they are. A test should pin that: the header shows "Payment" and "TOTAL" and the amount formatted to two places, using $amountPaid in split mode and $amountDue otherwise. The add button should appear only when $showAddButton is true, and chips only while the split state is on. Toggling the switch should still go through the remembered ResetPaymentState built on first composition, and recomposition with unchanged inputs should still skip cleanly.